Callbacks are typed as the project's own single-argument callback type, EventSink, instead of the standard Kotlin one-argument function type. Lambdas and function values can't be passed to these APIs without adapting them. InvokeBlockFunction's state callback should accept any ordinary one-argument function, consistent with the rest of the codebase.

InvokeBlockFunction holds an items list, an index, a state callback typed as EventSink, a Session scope and flags. All of these are passed straight through the constructor into final fields. EventSink is a bespoke one-argument callback. Across the project the same role is moving to kotlin.jvm.functions.Function1, and nearby code gets the same move: FilteredSequence's filter, ChainedOperation.accepts, SwitchLambda, and the casts in FastScroller and DeferredAction. If this class alone kept EventSink, callers that now hold a Function1 would need a cast or wrapper. So I retype both the field and the constructor parameter and add the import rather than bridging with an adapter.

Everything else in the class stays as it is. I still need to check every construction site and any reader of state, because passing something that isn't a Function1 would now fail to compile or to cast. A test should build InvokeBlockFunction with a plain lambda and confirm that invoking it reaches that callback.